The poster list still loads each big poster through the old disk-or-network image call, while the other screens are moving to the shared image cache. Poster loading should use that same cache: an in-memory bitmap comes back at once, otherwise a background download finishes through the existing callback.

For each poster item, the task reads BigPoster and IsFrontCover and asks ImageCache for the bitmap, passing a throwaway ImageView and a PosterImageLoadCallback. If a bitmap comes back right away, it goes into DynamicDraft.bitmaps and a path under PublishedActivity.cacheDir goes into DynamicDraft.paths. Other null results are left to the callback. The new cache keeps soft references keyed by URL. On a miss it starts a download task and returns null. PublishAdvert, PosterListLoadTask and MerchantDetailActivity are switching to the same call, so I only need to rename the call here. The arguments and the null check stay the same, and I don't need a separate path for this screen.

There are edge cases. A soft reference can be cleared, which turns a hit into a download. A failed download never calls the callback, so that poster silently drops out. The new cache keeps bitmaps only in memory. That means the cacheDir path added on a hit still needs a look: I need to confirm a file is actually written there. A test should check that a cached URL fills both lists at once, and that an uncached one returns null and later reaches the callback.